The caching map's internals are harder to read than they should be. The nested cache entry class names its type parameter K even though it holds a map value, so it looks like it stores keys. The local "validAfter" timestamp actually holds the current time, which makes the expiry checks read backwards. The equality and hash code methods use dollar-prefixed locals, and there is a redundant cast and a fully qualified annotation. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

Right now CacheEntry is declared as CacheEntry<K> with a field, constructor parameter and getter all typed K. The outer class is CachingConcurrentHashMap<K, V>, and the entry wraps a value, so K misleads anyone reading. Since the parameter belongs to a static nested class the outer K it shadows could not be used there anyway, but it suggests the wrong role. Renaming it to V matches what it holds and how the outer class names its own generics. A rename of a type parameter has no effect on erasure, so nothing that uses CacheEntry<V> elsewhere in the class should need touching, though I'll still compile to confirm.

The validity check and cleanupExpiredEntries both read System.currentTimeMillis() into a variable called validAfter, then compare it against the entry's expiry. The name implies a threshold, not the current instant, so "validAfter < entry.expiry" reads oddly. Calling it now makes both conditions read naturally: an entry is valid while now is before its expiry. I keep the comparison operators exactly as they are; this is a naming change and the semantics at the boundary must not shift.

In getExpiry the cast to long before adding expireAfter to the current millis is redundant. Whether expireAfter is an int or a long, adding it to a long already promotes to long, so dropping the cast gives the same value without the overflow concern that the cast might seem to guard against. The equals and hashCode bodies use names like this$value and $expiry, which are legal but unclear; plain names such as thisValue, otherValue, expiry and value are fine. Inside hashCode a local named expiry shadows the field, but it is assigned from getExpiry(), which returns that same field, so the hash result is identical. The fully qualified java.lang.Override becomes plain Override, which is what the rest of the class presumably uses.

The alternative of also replacing the hand-written equals and hashCode with Objects.equals and Objects.hash would change the hash values, so I'm not doing that. Tests should pin down that equal entries still compare equal and share a hash, that an entry with a null value hashes consistently, that an entry within its expiry window is returned, and that one past expiry is treated as absent and removed by cleanup.